ExtensionLoader's completion callback still relies on the project's own task abstractions: the listener interface, the Task type and TaskSource. The rest of the code is meant to use the Google Play Services tasks API. Because of that mismatch, the loader cannot be registered as a completion listener on real Play Services tasks. ExtensionLoader and its test should use the Play Services task types directly.

Right now ExtensionLoader implements the in-house CompletionListener. Its onComplete takes a tasks.Task, casts owner to tasks.TaskSource and removes it from the RequestRegistry's pending collection. The ExtensionLoader(RequestRegistry, TaskSource) constructor stores a TaskSource as owner. Since the real work runs on com.google.android.gms.tasks, the loader should implement OnCompleteListener and hold a TaskCompletionSource. Then it can be attached to a Play Services Task, and the pending entry removed is the same source that other code completes.

I could add an adapter between the two task types instead, but that keeps two parallel APIs for one callback, so switching the types outright is cleaner. The cast inside onComplete has to change along with the constructor signature. Whatever populates RequestRegistry.pending probably needs a look, so that it also holds TaskCompletionSource values. In the test I create two plain TaskCompletionSource instances instead of anonymous TaskSource subclasses. It should still pin down that completing one removes only its own source and leaves the other pending.